The quote card renderer is imported from several scattered packages (rendering, render, extensions, ext), so callbacks disagree about where it lives and some no longer resolve. They should all use the single quote view binder in app.quote.render. Kinesis tracking in the download callback should use property access.

MultiActionCallback imports QuoteCardRenderer from rendering. Sibling callbacks pull the same name from render, extensions or ext, so there is no single source for the renderer. The consolidated binder is app.quote.render.QuoteViewBinder. Rather than rename every call site, I alias it as QuoteCardRenderer on import, which leaves the existing references in this file untouched. One catch is that other callbacks also call updateQuoteViews, which becomes bindQuote. I need to check whether any call in this file depends on an old method name.

The download branch calls fragment.getKinesisEventHelper(). The fragment now exposes kinesisEventHelper as a property, the same way it exposes user and quote, so I switch to property syntax. The KinesisData arguments and the "DOWNLOAD" / "Template Selection" strings stay the same. A test should confirm that the download action still sends exactly one DOWNLOAD Kinesis event with the fragment's user and quote. The sibling files also need their getter and field renames: quoteAdapter, currentPosition, savedImageUri and isBusinessUser as a property.